Several click listeners and background tasks are cluttered with no-op expressions. One pattern is `x == null ? null : x`, which always evaluates to `x`. Another is a redundant `(Context)` cast on `AppContextHolder.context`. These make simple context passing hard to read and suggest null handling that doesn't exist. The code should read plainly, with the same behaviour.

In the value dialog listener, `dialogCtx` is computed as `ctx == null ? null : ctx`. That is just `ctx` under another name, and it exists only to be passed to `GetValueKeypad`. The two fallback expressions also cast `AppContextHolder.context` to `Context` inside a ternary whose other branch is already a `Context`. I'm assuming that field is typed so the cast is unnecessary; I'll confirm it compiles without the cast. I'll drop `dialogCtx`, pass `ctx` directly, and remove the casts. The real fallbacks, which choose `AppContextHolder.context` when the fragment context is null, stay exactly as they are.

The same identity ternary appears in the weight detail listener, the settings callbacks, the weight save thread and the workbook exporter. I'll simplify it everywhere. I don't want to "fix" these into real null guards. That would change behaviour, and it belongs in a separate decision. A null context still reaches the callee, or still throws at the call site, just as it does now. No new test should be needed. Existing behaviour around opening the keypad dialog and saving weight should stay unchanged, and a build check is the main verification.